Paging through a user's media with the GraphQL query hash loses everything when a later page fails: the collected posts end up in an empty response and nothing useful is posted. A first page with no edges, as for an account that blocked the viewer, crashes instead of returning. The caller should get the pages that arrived, and a response without a user, not a crash.

Right now getUserMediasQueryHash adds the first page's edges with a non-null assertion. So a successful response whose data has no user, or no edge_owner_to_timeline_media, throws instead of returning. In the paging loop, every follow-up response replaces result, even a failed one. A failed page adds nothing, and since its body has no has_next_page the loop stops. But the final step writes mediaList into result.body()'s edges, and for that failed response the body is null, so every collected edge is dropped. The fix is to stop on the first unsuccessful page before result is overwritten. Adding `.execute().takeIf { it.isSuccessful } ?: break` keeps the last successful page as the carrier for mediaList. I also use a `?.let` instead of `!!` when adding edges, both for the first page and inside the loop. The isSuccessful check inside the loop now always holds, but it does no harm. I update the comments to match.

The same pattern of overwriting with a failed response and then writing into a null body appears in the followers, following, user medias, comments and story viewers paging. Those get the same treatment, so behaviour stays consistent. A test should make every page after the first fail and check that the first page's posts (BobPost2) still come back. Another should block the viewer and check that data.user comes back null rather than the call crashing.